The SDK's floating menu has an entry for customer service, but choosing it opens nothing, because the plugin entry point has no screen for it. Players need to be able to send feedback and chat with support from inside the game.

PluginEntry maps function codes to layers through a switch. It already names codes such as CONFIRM_ADDRESS (2071) and GOLD_EARN (2074), and GOLD_EARN carries a comment saying that no SDK code names it. Customer service has the same problem: no code in the SDK names it either, so a request for it matches no case and nothing opens. I am giving it its own constant, 2075, documented in the same style as GOLD_EARN. I am also adding a case that builds the new CustomerServiceLayer in the support.cservice package, next to the other support layers.

A public constant is better than a bare literal like the nearby case 257 for two reasons. The menu entry can refer to it, and so can the test, which launches the screen through Matrix.execute with function_code set to PluginEntry.CUSTOMER_SERVICE. The layer itself needs a title bar plus two tabs, feedback and chat, and a shared loading dialog.

The test should pin down two things. The feedback form must refuse a description that is too short. A valid submission must send the contact, the description and the picture.